Error results across the KYC SDK are bare integers: 3, 4 and 0 in the session's key setup, and 2, 8, 9, 10, 11 and 12 in the manager and request code. Readers must guess what each number means, and the sites can drift apart. Every error outcome should be readable by name, and the numeric values callers see must stay exactly the same.

In KYCSession's key-setup method I return 3 when CryptoHelper.generateKeyPair reports a nonzero errorCode. I return 4 when encrypting the private key or CryptoStoreUtils.encode yields null, and 0 on success. Nothing at the site says what these mean. The same bare-number habit runs through KYCManager and KYCRequestsManager, where KYCError is built from 2, 8, 9, 10, 11 and 12. The manager even carries a comment explaining what code 10 is for.

The fix is to name these values as constants on KYCError and use them everywhere, rather than writing a comment at each site or keeping per-class constants. Here that means KEY_PAIR_NOT_GENERATED for 3, CRYPTOGRAPHIC_OPERATION_FAILED for 4 and OK for 0. Their values must equal the old literals, because callers probably still compare against the numbers. The method keeps returning an int, so callers need no change. The crypto-unavailable branch, which nulls encryptedPrivateKey and privateKeyChecksum, also still returns success. A test should pin each constant's value and check that the failure paths return the same numbers as before.